The class in feature.rss.reuters that holds the STOCK_CONNECTED channel key is called FlagHandling, which says nothing about what it is. It names the connection channel the newswire follows, so its name should say that and its users should follow it.

NewswirePanel imports feature.rss.reuters.FlagHandling only to read its STOCK_CONNECTED constant. In financial data mode it subscribes updateListener to factory.getChannel(FlagHandling.STOCK_CONNECTED) on the BuildFlags object. On dispose it unsubscribes from the same channel. The class's doc comment already calls it the connection channels the news follows, so renaming it to NewsChannels gives a name that fits. Adding an alias or keeping both names would leave the confusion in place. The string value "STOCK_CONNECTED" stays as it is, so whatever is keyed on it elsewhere keeps working.

In this panel the import and both references, in the add and the remove paths, have to change together. The existing comment warns that adding and removing the listener must stay in step. Other users of FlagHandling probably exist and also need updating, which I still need to check. No behaviour changes, so a compile plus the existing listener add/remove checks are enough.